The server cannot start or persist anything. ServerSystem.open() and save(int) only throw "Unresolved compilation problem" errors, so the project list is never read from or written to the server property file. Imported projects vanish on restart. The server should reopen every registered project on startup, create the property file when it is missing, and record the current projects whenever it saves.

Right now open() and save(int) throw immediately. The errors say TelveRaProject lacks setFileDirectory and getFileDirectory. That project class is being reworked alongside, with open()/save() delegating to PropertyFile and getProjectID derived from the file directory, so I can now use those accessors. In open() I call openProperty(). A FileNotFoundException means this is the first run, so I write an initial file with save(INITIAL) and go on. Any other IOException just gets printed. Then I read the count under Keys[0] and loop from 1 to that count, inclusive. Each Keys[1]+i path becomes a File. I give its parent and name to a new TelveRaProject, open it, and add it only if opening succeeds, so one broken project doesn't abort the rest.

save(int) does the inverse. It writes projects.size() under Keys[0] and each project's absolute path, built from getFileDirectory() and getFileName(), under Keys[1] with a 1-based index to match open(). Then it calls saveProperty(). I store absolute paths so the server file works regardless of where each project sits. ProjectManager.importProject depends on system.save() after adding a project. A test should import a project and check that NumOfProject is 1 and Project1 equals the absolute path of the saved project file. It should then restart the server, call open(), and confirm the project and its mutants come back.